The session worker class in com.velronia.sradef.servlet.helper is now called AdminWorker and no longer ServerWorker. SessionUserIdentifier still imports and casts to the old name, so it no longer compiles against the renamed helper. Update it so the audit user lookup builds and keeps working.

SessionUserIdentifier.getUserCurrentUserId reads the session attribute under the key from StringDecoder.decode("") and casts it to ServerWorker. If the attribute is null it returns an empty userId. The helper type has been renamed to AdminWorker across sradef, and RequestFilter, RequestGuard, Ignition and SyncrifyFileManagerServer are moving to the new name along with it. The import and the cast here still point at a type that no longer exists.

I'm only changing the import and the local variable's declared type and cast. I'm not adding an adapter or keeping the old name around, because every other caller is moving to AdminWorker too. The attribute key stays the same, and so does the null check that returns an empty string. One edge case needs thought: an object put into the session by older code under that key would now fail the cast. A test should check two cases. With no attribute present, the method returns an empty string. With an AdminWorker stored, it returns that worker's user id.